Every place that reads the current user from LoginUtils.loginState casts the value to UserBean by hand, some with an unsafe cast and some with a safe one. That is noisy and easy to get wrong. Callers should read nickname, token, sex and VIP status straight from the login state, with no casting, while a missing user keeps behaving as it does now.

Right now the feedback dialog reads the nickname through `(LoginUtils.loginState.value as UserBean?)?.nickname` and falls back to "bilin用户" when it is null. The engine config, the game detail screen and the profile screen do the same for accountToken, isVip, nickname, sex and sex_2. Some call sites use `as UserBean?` and others use `as? UserBean`. That is inconsistent, and the unsafe form would throw if the value were ever some other type. The root cause is probably that loginState is not typed as holding a UserBean. Once it is typed that way, the compiler knows the value's type and the casts become redundant.

So I drop the casts and the now-unused UserBean imports, and use plain `?.` access everywhere, rather than unifying on `as?`, which would keep the noise. I still need to confirm that loginState's declared type really is a nullable UserBean. Null handling must stay the same: a default nickname, an empty token, non-VIP figures, and the sex choice always being sent. A test should check that a null login state yields "bilin用户" in the dialog and an empty token in the engine config.